The paper DAO's lookups have vague, overlapping names. Both findPaper and queryPaperById fetch a paper by id, and countPaper and queryPapers do not say what they filter on. Callers should read clearly and use one consistent method per kind of lookup, with behaviour unchanged.

Today ShadingEnum calls countPaper to decide between DOWNLOADED and BASE, and calls findPaper in the index lookup. That findPaper result is ignored, and unmatched backgrounds return 0. NoteShadingManager uses findPaper, while DownloadedPaperCollectionAdapter and NoteTemplateInfo use queryPaperById for what is probably the same single-paper lookup by id. I want each lookup to have exactly one name that says what it matches on. So I use countById, findLatestById, findByCollectionAndOrientation and findByCollectionNameOrientation, and I move every caller over rather than keeping the old names as aliases.

Before I merge the two by-id methods, I need to check in the DAO that they really run the same query, including the ordering that "latest" implies. If they don't, some callers would change behaviour. The index lookup still drops the findLatestById result, so that unused call probably deserves its own look. Tests should check three things: countById returns the same count as before, findLatestById returns the same entity as before, and it returns null for an unknown id.